Mall items carry discount start and end times in seconds since the epoch. Callers need a simple way to ask whether the current moment falls inside that window, inclusive at both ends, so that discounted pricing shows only while the discount is actually live.

The companion object of uuitlx_2 already holds small static helpers exposed with @JvmStatic, such as computeCapacity, which delegates to a collection utility. Nothing there checks a time window, so each caller working with a mall item's discount bounds would have to compare against the clock on its own. I'll add a static helper next to the others so Java callers can use it directly. It reads System.currentTimeMillis(), divides by 1000 to get seconds, and returns true when now is at least startTime and no later than endTime.

The bounds arrive as Int seconds. Comparing them against the Long "now" widens them, so nothing overflows. Both ends count as inside the window. If start is after end, the result is simply false.

A test should pin down both boundaries and the outside cases. Because the helper reads the wall clock, the test should build its bounds relative to the current time.